LanguageManager no longer compiles: it points at a Check class in the check package and its instances counter, but the project's Check now lives in the listener package and tracks its count under a different name. The language manager should build again against the current Check.

Today LanguageManager imports me.dradalia.aac.check.Check. In the constructor it bumps Check.instances when initialCounter is non-zero. In saveDefaultConfig it bumps its own counter when Check.instances is non-zero. The Check class it relies on has probably moved to me.dradalia.aac.listener, with the static counter now named eventCount. That leaves both the import and the two field references dangling, so the file fails to compile.

The smallest fix is to retarget the import to the listener package and read and increment eventCount in those same two places. Both conditions and increments stay exactly as they are. I'm not reworking how these counters interact here, since that goes beyond getting the build back. I still need to confirm that listener.Check really exposes a static, mutable eventCount, and that nothing else in the project still imports the old check package. A test should pin down two things. First, constructing a LanguageManager with a non-zero initialCounter raises Check.eventCount by one. Second, saveDefaultConfig increments counter only when eventCount is non-zero.